The product personalization test does not check that touching a font option visibly marks it as selected. It should confirm that the touched font is drawn differently from the other two, and that this highlight follows each new touch. Otherwise a broken selection highlight would pass unnoticed.

The test already gathers the font option views through texts() and checks that they fit on screen. It then touches the "Block Capitals" choice and a swatch before pressing continue, whose text must be "Preview Personalization". Nothing yet checks how the font options look after a touch, so a selector background that never switches state would go unnoticed. I want to pin down the visual state itself, not just a selected flag. Each option's background is probably a StateListDrawable, so I find the index of the state drawable that is identical to current. That gives me a comparable "look" per view.

The assertion stays relative. The touched font must differ from the other two, and those two must match each other. I then touch a second font and check that the highlight moves. This avoids hardcoding which state index means selected. A background that is not a StateListDrawable yields null for that view. If all three are null the first comparison fails, which is the outcome I want.